The goal tick methods of the TNT golem's melee and ranged attacks mix two ways of referring to the same golem. Each method sets up a local `mobentity` that points to the outer entity, then keeps writing `TNTGolemEntity.this` for some calls, sometimes both ways in one condition. The code reads as if two different objects were involved, and it is harder to scan or edit. The wanted result is that each of these methods refers to the golem one way throughout, with combat behaviour exactly as it is today.

In the melee goal's tick, `mobentity` is assigned `TNTGolemEntity.this` and is then used to look at the target, to hit it and to query the world. The same method still calls `TNTGolemEntity.this.getAttackTicks()`, the line-of-sight check `func_70685_l`, the distance check `func_70032_d` and the team check `func_184191_r` through the outer reference. The ranged goal's tick does the same with `getShootTicks()` and line of sight. Both names point to the same object, so nothing misbehaves. The problem is readability: a reader has to confirm that `mobentity` really is the outer instance before trusting any condition.

I am going to route every one of those calls through `mobentity`, because the local is already declared in both methods and most of each method uses it. The alternative is to delete the local and write `TNTGolemEntity.this` everywhere. That makes the lines longer and changes far more of them, so I am not doing it. The conditions have to stay exactly as they are: attack ticks equal 13, the distance is below 6.0F, splash damage is 10.0F over a box inflated by 2.5D, and the shot fires at shoot ticks equal to 24. I change only the receiver of each call.

The other golem classes (Obsidian, the Obsidian raider, Furnace) have the same mixed pattern and get the same treatment. In their reload goals, the local exists only to call `setAmmo`, so there I probably drop the local and use the outer reference directly. No test can observe a difference, since the same object is dereferenced either way. The useful check is that the project compiles and that the melee splash damage and the ranged shots still fire on the same ticks as before.